The Wi-Fi AP config fragments expose public static helpers, like listenerOf and getListener, whose only job is to hand anonymous click listeners the fragment's own fields. That widens the public surface for no reason and clutters the click handlers. Click handlers should read those fields directly, with unchanged behaviour.

Right now the submit click handler in GatewayConfigWifiApFragment calls listenerOf(GatewayConfigWifiApFragment.this).stopScan(). That static method just returns the private listener field. The anonymous View.OnClickListener is an inner class, so it can already reach the outer fragment's fields directly. The accessor is probably a leftover pattern for synthetic access. Being public and static, it also lets any caller pull the listener out of any fragment instance.

The plan is to call listener.stopScan() directly and delete listenerOf. The sibling SelroFenConfigWifiApFragment gets the same cleanup: getPasswordTv and getListener go, and passwordTv, showToast, stopScan and hideLoading are used directly. Behaviour stays the same because the same field is read at click time. Before I delete these helpers I need to search the project for any outside callers. I don't need a new test. An existing click test, if there is one, should still show that stopScan reaches the host.